SDK version checks across the launcher compare against bare API numbers like 14, 18 or 19. A reader cannot see which Android release each check means without looking it up. The checks should name the platform release while keeping their current behaviour, so they are easier to read and review.

In CommonDialogBuilder the left and right buttons keep their own text and listeners when DeviceUtils.getSdkVersion() is at least 14. The comment next to it says 4.0 and above, but the literal does not show that. The same pattern shows up in other classes: dialogs that reorder buttons, reflection calls, and checks against 8, 16, 18 and 19. I want each literal replaced by its Build.VERSION_CODES name. Here that is ICE_CREAM_SANDWICH, which is 14, so the comparison and the left and right text and listeners behave exactly as before. I also need to add the android.os.Build import. I am keeping DeviceUtils.getSdkVersion() and not switching to Build.VERSION.SDK_INT, because changing how the version is read is outside this work.

The risk is picking the wrong constant, so in every file I check that the name has the same integer value: FROYO for 8, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19. I also keep each operator as it is, so a strict greater-than stays strict and is not turned into >=. Tests do not change. Any existing test of the dialog button order on 13 versus 14 should still pass.